The launcher tests check only two cases: every permission granted or every permission refused. Nothing covers a user who allows the rest but refuses storage write. We want a test showing that such a user still gets past the permission prompt and popup to the WeChat sign-in screen, so that start-up does not quietly depend on that one permission.

Today AppDriver.launch(boolean grant) answers the permission request with one result for all permissions: every one granted or every one denied. So a partial grant cannot be expressed. I'll add an optional list of denied permission names to launch. Each requested permission is granted only when grant is true and the permission is not in that list. Only the granted ones are passed to the shadow application, and the per-permission results go to onRequestPermissionsResult. I keep it as varargs so existing callers of launch(true) and launch(false) stay as they are.

The new launcher test denies only WRITE_EXTERNAL_STORAGE. It then clicks tv_submit on the popup that appears and asserts that the next activity, waited on for up to 3000 ms, is WeChatLoginActivity. What the test must pin down is that refusing storage write alone still reaches the sign-in screen. If the launcher treats that denial as fatal, this test will expose it.